When a DeviceFaultListBeen is passed through a Parcel, for example between activities or in saved state, only the codes string comes through. Every other field arrives as null or zero: deviceClass, code, faultActivity, deviceClassName, deviceType, deviceFaultTypeStr, sn, createTime, deviceStatus and deviceStatusStr. Any screen that gets a fault item this way shows missing or wrong details. The whole object should come through the Parcel unchanged.

Right now writeToParcel writes only `codes`, and the protected Parcel constructor reads that one string back. The rest of the object is dropped silently. Every other field keeps its Java default: null for the strings and 0 for the ints. Both doc comments say plainly that codes is the only value carried over, so the loss is by design rather than an accident of ordering. Still, anyone who puts this object in an Intent or Bundle expects all of it to arrive. I'll write every field and read it back in exactly the same order. Ints go through writeInt/readInt and strings through writeString/readString. I'll also update both comments so they describe the new behaviour.

Parcel has no field names, so the order is the whole contract. I'll keep writes and reads in matching sequence: codes first, then the three ints, then the strings, with deviceStatus placed between createTime and deviceStatusStr on both sides. Null strings are fine, because writeString and readString handle null. The CREATOR and describeContents probably need no change, but I'll check that CREATOR still calls this constructor. A test should fill every field, including a null string, write the object to a Parcel, reset the data position, rebuild it through CREATOR and check that every field matches.